When the camera is offline and I pick a sleep-check sensitivity, the label still changes to the chosen level even though nothing reaches the device. The screen then shows a setting the camera never received. Picking a level while offline should leave the label alone, show the "device not online" tip and close the dialog.

Right now `onSensitivityPicked` branches on `whichButton`. For button 1 it sets the high-sensitivity text and calls `sendIOCtrl("SET_SLEEP_TRACK_SENSE,3")`, and the other buttons probably work the same way with their own levels. None of these branches checks the connection first. So the UI updates even when `camera` is null or its session or channel 0 is down. The fix is a guard at the top of the method. It runs only for buttons 1 through 3, and it checks for a null `camera`, `TK_isSessionConnected()` and `TK_isChannelConnected(0)`. On failure it shows `device_not_online_tips` with `ToastUtil.showBottom2`, dismisses the dialog and returns. One guard up front avoids repeating the check in each branch. Other values of `whichButton`, such as cancel, are left alone. I should check that `sendIOCtrl` itself does not already guard against the offline case.

I'm also fixing the underline comment. The old comment says `setFlags` replaces the existing paint flags, but the code ORs `Paint.UNDERLINE_TEXT_FLAG` into the current flags, so the existing flags are kept. A test should confirm that an offline pick leaves the label unchanged, sends nothing, shows the toast and dismisses the dialog. It should also confirm that an online pick still updates the label and sends the command.